On the My Theme screen, taps on a theme item don't behave as they should. Tapping the delete badge in selection mode doesn't remove the theme, and tapping the item doesn't open edit or apply. The click handler should respond to the controls the item layout actually exposes.

ThemeItemClickListener branches on the clicked view's id. It checks for R.id.iv_delete_tag to remove a theme and log "remove". It checks for R.id.item_theme_bg to handle the tap, which in selection mode logs "edit2". The item layout used by ThemeListAdapter is probably being reworked alongside the adapter API (items becomes datas) and the grid helper rename (ThemeUseTracker, with getKeyboardHeight and buildKeyboard). In that layout the delete affordance is check_icon and the tappable container is item_root. If the ids don't match, neither branch fires, and the click is silently ignored.

So I will swap the two id comparisons and leave the branch bodies alone. The null-id guard on delete stays, so no event is logged for a theme that lacks an id. I should still confirm that the adapter registers child click listeners on check_icon and item_root. A test should tap each view and check that delete and edit trigger the expected tracking calls.